The request helpers used across the app's screens are called in inconsistent ways. Some call sites use createParams, createParamsRequest, setResultListener and setRequest, while others use initParams, setCallback or execute. UpdateProfileDialog's profile update should use the same unified request API as the other screens so the codebase builds and reads consistently.

The profile update in UpdateProfileDialog builds a GuildRequest and fills a TreeMap for "user.updateProfile" with the stored token and the edited field. It gets a ParamsRequest from GuildActions, attaches UpdateProfileCallback with the submitted text, attaches the request, and loads page 1. It still calls createParams, createParamsRequest, setResultListener and setRequest. The shared request and loading helpers are being moved to one naming scheme: getOrCreateParams, createRequest, setListener and setParams. The other screens, such as DeleteFriendActivity, EmailBindingActivity, LoginActivity and ValidateCodeBtn, are moving to the same names, so this dialog has to follow or it probably will not compile.

This is a rename only. The arguments, the token type from UserInfoMapToken, the loading flag, the null message, the method array and the loadPage(1) call all stay as they are. Nothing here needs a timeout variant. To check it, a profile edit should still send authorization_token plus the field, and UpdateProfileCallback should still receive the reply.